The methods on the fragment-to-activity callback interface have names that do not match what they do, which makes the SDK's UI layer hard to follow and easy to misuse. The method called when a window is closed is named as if it adds a page. The exit confirmation looks like it shows a message. Opening the feedback screen is named as if it shows home. QQ and WeChat login pass through methods named as if they update user data. I want every callback and its implementation in the base activity to carry a name that says what it does, with no change in behaviour.

Today BaseActivity implements FragmentCallback, and nearly every override does something unrelated to its name. addPage closes the window and reports an exit result of -1 when the fragment is an ExitFragment. removePage pops the back stack or falls through to addPage. showMessageRes reports exit result 0 and finishes the activity. openWebView builds the real-name result. openPageById stores the unread count and pushes it to a visible MainFragment. showHome, reload, showEmptyView and showNetworkError open the feedback, register, reset-password and download pages. clearCache opens the share page and updateList does the sharing. setTitleText and getSwitch launch an ACTION_VIEW intent. setSwitch opens a WebFragment, saveUser logs an account in, and setTag only logs an event. updateUser and saveUserInfo just forward to weixinLogin and qqLogin. Even the parameter names in the interface are wrong: getSwitch takes a "notificationId" and a "defaultValue" but is given a URL and a show-toast flag.

Nothing is broken at runtime. The trouble is that every reader has to trace each call to learn what it does, and the interface gives no hint. onBackPressed calling addPage(currentPage()) when the back stack is empty reads like a bug, even though it really closes the page. I think the names probably drifted over time and were never fixed.

My plan is to rename each method for its behaviour and keep the bodies as they are. That gives closePage and backPage, confirmExit, sendRealNameResult, setUnreadCount, openFeedback, openRegister, openResetPassword, openDownloads, openShare, share, openExternalUrl, openWebPage, loginAccount, openTextPage, openBindPhone, openLogPage and reportEvent. The parameter names in the interface will match the implementation too. I will drop the forwarding updateUser and saveUserInfo and declare weixinLogin and qqLogin on the interface directly, marking them @Override in BaseActivity. The other route would be to keep the old methods as deprecated aliases. But the interface is only used inside the SDK, so aliases would keep the confusing names alive for no benefit.

Some things need care. Two pairs become overloads: openWebPage with title, url, hideBack, hideClose next to openWebPage with url and isLogin, and openExternalUrl with only a url next to the version that also takes a toast flag and returns a boolean. The arities differ, so Java resolves them without trouble. The one-argument openExternalUrl must call the two-argument version with true, as setTitleText used to call getSwitch. The single-argument showDialog(String) stays unchanged, so the two-argument rename to openTextPage removes what was an overload. Inside BaseActivity, onBackPressed, backPage, finishPage and the saveAccount hook in the LoginCallback anonymous class must all call the new names.

Every caller has to move with the interface. WebFragment, LoginFragment and MainFragment need updating, including WebFragment's onNavigate parameter, which becomes unreadCount. The interface doc says BaseTitleFragment's close and back buttons call these methods, so that class has to switch to closePage and backPage. LoginCallback takes the listener and probably calls the login method, so it still needs a look. Any other implementer of FragmentCallback will fail to compile until it is renamed as well, which is useful because the compiler will catch missed call sites.

Tests should show that behaviour is identical. A back press with an empty back stack still closes the page, and an ExitFragment still reports -1. The exit button still reports 0 and finishes. The QQ and WeChat buttons in LoginFragment still reach onThirdPartyLogin. The forgot-password, register, more-games and share entries still open the same fragments. An unread count from the web layer still reaches MainFragment. openExternalUrl with only a url still shows the toast on failure.